Several click and callback handlers in the player UI read a static field into a local variable that is never used, such as VideoPlayer.initialIndex or MainActivity.DEFAULT_STATE. This clutters the code and suggests a dependency that isn't real. Remove these dead reads without changing any behaviour.

In the track-select listener's onClick, the first statement after the early onTrackChoice return copies VideoPlayer.initialIndex into a local that nothing reads. Each branch of the mode switch does the same with MainActivity.DEFAULT_STATE, under a different local name each time, before calling activity.selectTrack. These locals only add noise. Readers may assume the index or the default state affects track selection, and it doesn't. The same pattern appears in the dismiss, speed, menu, seek-bar, DRM, cast and control listeners, so I'm fixing them together. Where a file is left with no use of VideoPlayer or MainActivity, I also drop the import.

Before deleting a read, I should check whether it is there to force the class to load and run static initialisers. It probably isn't, because most of the handlers already reference those classes elsewhere, but the static blocks are worth a quick look. I'm removing only the reads, not renaming or changing the fields themselves. The "index - 1" shift for the off entry in mode 1 stays exactly as it is. Any test only needs to confirm that selectTrack still gets the same group array and index in every mode.